The composable lambdas in this file call the Composer through descriptive method names such as getSkipping, skipToGroupEnd, startReusableNode, useNode, rememberedValue, getCurrentCompositionLocalMap, startReplaceGroup and end. The comments beside them, and the neighbouring lambda and screen classes, speak of the Composer by its short names (B, P, Z, i0, K, m, V, p). So the file is out of step with the Composer type the rest of the UI code uses. It should use the same calls, with every skip, node-emit and group-balance path behaving as before, so the module stays consistent and builds cleanly.

Every case in this file's invoke has the same shape. It casts obj to Composer. It skips the body through skipToGroupEnd when the low two bits of the Integer flags equal 2 and getSkipping returns true. Otherwise it draws. Cases 7, 10 and 27 also emit a layout node by hand. They read compoundKeyHash and the current composition-local map, materialize the modifier with px2.G, and call startReusableNode. They then call l with the constructor when inserting is set, or useNode when it is not. After that they apply the measure-policy, locals, key-hash and modifier setters, and close the node with end(true). Case 27 first opens startReplaceGroup(-1372608627) and closes it with end(false) after the node.

The comments already describe the code in short names: "skipped through P only when ... B returns true", "pairing with the Z call", "exactly one of l ... or i0 runs, chosen by O", and "the p(true) and p(false) at the end". The sibling classes ComposeContentLambda, SignInScreenContent and ModifiedBackgroundLambda are being moved to B, P, V, Z, i0, K, m, f and f0 as well. The Composer type this code compiles against probably exposes those short names. The descriptive ones are what make this file stand apart. I still need to confirm that against the Composer class itself.

I could add descriptive aliases on Composer that forward to the short methods. That would keep this file readable. But it would be a second API to maintain for one file, and it would leave the neighbouring classes and these comments using a different vocabulary. Renaming the call sites keeps one set of names across the module and makes the comments match the code again. The mapping is fixed: getSkipping to B, skipToGroupEnd to P, getCurrentCompositionLocalMap to m, startReusableNode to Z, useNode to i0, rememberedValue to K, startReplaceGroup to V, and end to p with the same boolean argument. I leave compoundKeyHash, inserting and l alone, since the sibling classes still use them.

The edge cases are about keeping behaviour exact. The skip condition stays `(flags & 3) == 2 && B()`, so flags 6 may skip and flags 7 always draws. The && order matters, because B must not be called when the bit test fails. The break after P must remain so a skipped case never falls into drawing. In the node blocks, m must still be read before G and Z run. The key-hash setter must still run only when inserting is set or Objects2.sameKey on K() and the earlier hash fails. In case 27, p(true) must still come before p(false), so the node closes before the replace group opened by V.

Other files need the same treatment. The three siblings above are changing in step. SignInScreenContent and ComposeContentLambda also swap the fx.a sentinel for ComposerConstants.EMPTY, and changed and updateRememberedValue for f and f0. This file uses neither in the cases I am touching. I should search the project for any other caller still using the descriptive names, because a mixed state will not compile.

A test should pin down the skip gating. Flags 6 with B() true must call P and draw nothing, and flags 7 must draw even when B() is true. For a node-emitting case, a recording composer should see the call order m, Z, then l or i0, then the setters, then p(true). It should also show the key hash written on insert or on a mismatch, and not when K() already matches. For case 27, the test should check that V comes first and that p(true) precedes p(false).